The share code and its neighbours convert loose map values with a scatter of differently named "value or default" helpers that do the same job. We want one small, consistent set of parse-or-default helpers, so share results read reliably and the behaviour is easy to predict.

ShareTask reads two things from loosely typed maps. It reads the "resultCode" from shareContent, where a missing or non-zero code counts as "failed". It also reads the "result" text, which must equal "ok" before an account joins the success list. Today it uses getIntOrDefault and getStringOrDefault. Other callers use parseInt, getInt, parseString, toStringOrDefault, defaultIfNull and stringOrDefault for the same conversions, and one even passes an int default to orDefault. I would rather settle on a single StringUtils3 with three helpers than keep that many aliases: toInt, toLongValue and orDefault. Then I point every caller at them, which means ShareCallback, CheckInMethods, CheckInActivity, HistoryService and the other share tasks as well.

The semantics need pinning down. toInt returns the default for null or non-numeric input and trims before parsing. orDefault returns the default for null or an empty string. The old helpers probably behaved the same, but that still needs a look. A test should cover a resultCode of "0" as success and " 0 " with spaces as success. It should treat a missing or non-numeric code as failure, and check that a null "result" becomes "" and never matches "ok".